When an invoice's line table overflows by exactly its last row, that row goes missing from the PDF instead of moving to a new page with the repeated header. Every line must appear, however the rows happen to fall across pages.

In the table-writing loop, each pass first calls writer.fitsPage(dtTable), which measures the table with every row added so far. When the check fails, the overflowing row is data[i-1], or the header row at i == 0. The page-break handling then runs, which includes resetting numRow so striping restarts. But the check only runs at the start of a pass. After the final row is added the loop ends, so nothing tests whether that row fits. When only the last row overflows, it is never moved to a new page and goes missing.

I could copy the fit check and page-break block after the loop. That would duplicate the header-repeat and striping logic. Instead I let the loop run one extra pass, up to i == data.length, so the existing check covers the last row, then break before reading data[i]. With empty data that extra pass is i == 0, which now reaches the header check. That is probably harmless, but it needs a look. The test should build an invoice with 22 lines, where only the last spills onto page 2, and confirm that all 22 lines appear with headers repeated. The existing 80-line case should keep passing.